The market order detail response listeners still use the old networking and utility API: `onResponse`, `code`/`message` on `TTBaseResponse`, and `ToastUtil.show`. That API has been renamed. The listeners need to follow it so they keep compiling and keep giving users the same reload and error feedback.

Today `AcceptResponseListener` overrides `onResponse` from `TTResponseListener` and dismisses the progress dialog. It wraps the result in `TTBaseResponse`, reloads the order detail when `code` is 200, and otherwise toasts `message`. On a Volley error it prints the stack trace and shows a fixed retry message. The listener interface and helpers have probably been renamed. The success callback is now `onSuccess`, the response fields are `statusCode` and `statusMessage`, and toasts go through `ToastUtil.showToastOnUiThread`. The fixed error text stays the same.

I keep the behavior exactly as it is and only move to the new names. `AlertSendExpressResponseListener` and the presenter's detail request need the same renames. The presenter also uses `JsonUtil.fromJson`, `LogUtil.logError` and `request.send()`. A test should check two cases: a 200 status still triggers `loadOrderDetail(orderId)`, and a non-200 status toasts the server's `statusMessage`. In both cases the dialog should be dismissed first.